The callback interface named HttpCallback2 says nothing about what sets it apart: the response handler treats these callbacks as done after their first result, and then drops the context and listeners. Rename it so that behaviour shows at every implementation and check.

Today MyWorksResultCallback and many other page-loading callbacks implement HttpCallback2. The response handler checks `instanceof HttpCallback2` to decide whether a finished request nulls out its context. The timeout runnable makes the same check before calling HttpClient2.removeContextListener and removeListeners. So the interface works as a marker for "this callback only cares about the first result". The "2" suffix hides that, and it is easy to confuse with HttpClient2 and HttpResponse2. I'd rather rename the type to FirstResultCallback than add comments or a separate marker, because the type name is exactly what those instanceof checks read.

This is a pure rename, so behaviour must not change. Every implementer has to switch over: the works, songs, themes, flowers and nearby callbacks. So do the two instanceof checks and signatures such as loadPage in RecommendCoversFragment and probably its AbsCoverListFragment parent. A full build is the main check. A test should confirm that an unfinished FirstResultCallback request still releases its listeners after timeout.